Scrolling back through the nutrition stats shows the wrong days. Every page loads the same window, the most recent days ending today. Older pages therefore never show the points that were earned on those earlier days. Each page should show its own range of days further in the past.

Right now GetNutritionPlanActionsUseCaseImpl reads clock.now() once. From that instant it takes the start of today and the start of the day daysToLoad days earlier, both in the system time zone. Nothing in the call says which page is asking. NutritionStatsPagingSource passes the plan id, actionsCount and daysToLoad, so every page fetches the same latest window. I'll add a daysOffset parameter and move the "now" instant back by that many days in the same zone before computing both bounds. They keep coming from one instant and one zone's calendar, and DST stays handled by DateTimeUnit.DAY. I'll default it to 0 in the interface so other callers probably stay unchanged. The paging source then passes currentPage * daysToLoad.

A test should set up a plan that started 30 days ago and record an action 25 days back, which falls on the second page of 20 days. Scrolling to that position must show its 2 points.